When a profile-edit screen loads its city, occupation, education or school list, the form reacts as though the user picked an entry, even though no one touched the spinner. The form should respond only to a real user choice. Filling a list, and restoring the account's saved value, should not count as a pick.

Today `SpinnerLists.fill` builds an `ArrayAdapter`, sets it on the spinner, and selects the entry whose text matches the current value. The listener stays attached the whole time. Setting an adapter makes the spinner settle on its first entry, and the match loop may change the selection again. Both can fire `onItemSelected` on the form even though the user did nothing, so the form's value is probably overwritten or side effects run. I'll detach the listener at the start of `fill`. Then I'll call `setSelection(0, false)` so the initial first-entry selection happens with no one listening, restore the matching entry, and only then attach the listener, which the caller now passes in. Leaving out `setSelection(0, false)` probably would not stop a later layout pass from reporting position 0.

Every caller has to pass a listener. `TargetCallback` and `ListCallback` pass the activity. The school spinner callback fills its adapter by hand, so it needs the same detach, select, reattach steps. When `current` is null or has no match, the spinner should stay on the first entry with no event fired. A test should check that filling fires no selection callback and that a later user pick still does.